The composable lambdas in PinSection call the composer through one- and two-letter methods (S, P, k0, V). The same terse calls appear in the list items, toggles and text field code. Anyone reading these bodies has to remember what each letter does before they can follow the skip, remember and update flow. The composer calls should read by what they do, such as checking whether to execute, reading and storing a remembered value, and skipping to the group end. Behaviour must stay exactly the same.

PinSection holds two lambda bodies with the same shape. Each one casts the first argument to W.F_2, calls S with changed & 1 and a check that (changed & 3) != 2, and then runs or skips. When it runs, it reads the slot with P, builds a value when the slot still holds W.j_2.a, and stores that value with k0. The first body builds a BufferResetAction with kind 16 and the second builds a StateLambda with kind 19. When it does not run, it calls V. The code is correct. The problem is that the names say nothing about what each call does, so a reader can't easily see why these remembered values never rebuild when pinState changes.

I'm renaming the composer methods on W.F_2 itself instead of adding wrapper helpers or relying on comments, because the same letters are used throughout the project. The names I'm using are shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The other call sites also use d, e, f, g and h, which become changed and changedInstance overloads, and a0 and p, which become startReplaceGroup and end. PinSection only needs the four names in its two bodies. The arguments, the W.j_2.a marker comparison and the calls to T.m_2.e and T.z0_2.a, with their flag constants, all stay as they are.

The risk is a method missed at some call site, or an overload that resolves to a different method once the names collide. For example, the long overload of e and the boolean overload of g both become changed, and the object-only overloads of f and h have to stay distinct. Every caller of the old names needs updating, including files I haven't checked yet. A test should confirm that the pin field and the reset button still compose. It should also confirm that the remembered action is built once and survives recomposition when pinState changes.